The printer scan dialog's scan routine uses cryptic local names: `my` for the scan generation token and `f` for the found count in the progress callback. They make the stale-scan guard and the progress text hard to follow. Rename them to descriptive names with no change in behaviour.

In `scan()`, the code bumps `gen` and captures the new value in a local called `my`. Both callbacks compare `my == gen` so that results from a superseded scan are ignored. `onProgress` only touches the progress bar and `tvProgress` while the dialog is still showing. `onDone` clears `scanning` and then forwards the result only if the dialog is showing. The third lambda parameter is named `f`, and it is only interpolated as the "找到" count. Neither name tells a reader that one is a generation token and the other is a count.

I'll rename `my` to `scanGen` and `f` to `foundCount`. This is purely local, so no other reference in this file or elsewhere has to change. The comparisons, the `dialog.isShowing` checks and the progress text stay exactly as they are. A test for this would just confirm that a stale generation still gets dropped and that the progress text is unchanged.